The subscriber list in the LazyColumn is built against an opaque list-scope type and cast to an internal implementation to add its rows. Its key and content-type selectors are opaque objects rather than plain functions. The list content should be written against the standard Compose LazyListScope API, like the account list. Relying on internal scope details is fragile and hard to read.

Right now SubscriberListContent.invoke casts its argument to w_2, adds the cached header through HashUtils.addItem, and then casts the scope again to h_2 so it can call b(...). That call passes list.size(), two LazyItemProvider instances built from ModuleLambda.keySelector and ModuleLambda.contentTypeSelector, and the composable row lambda. The account list has the same shape and is being moved onto androidx.compose.foundation.lazy.LazyListScope, using items(...) and stickyHeader(...) in place of hand-editing intervals and headerIndexes. I want to follow that here as well. I'll type the parameter as LazyListScope, call listScope.items with the same count, and for the selectors use the function references ModuleLambda.SUBSCRIBER_ID::invoke and ModuleLambda.NULL_RESULT::invoke. The second one matches the account list's content type.

The count and all three lambdas still read from one list variable, so index i maps to the same subscriber in each of them. The header call stays as it is. I still need to check that HashUtils.addItem takes a LazyListScope, and that SUBSCRIBER_ID returns a stable key that is unique per row. A test should check that the header comes first, that there is one row per subscriber, and that the keys are distinct.